The captcha image on the password-recovery input screen is loaded by Glide straight from a hard-coded default server URL. The API base address configured in settings is ignored for it, even though every other API call follows that setting. Pointing the app at another server, including a local test server, leaves the captcha broken. The captcha should follow the configured address exactly as the API requests do.

Right now the rewrite from default address to configured address happens only inside `redirect`, the OkHttp interceptor in ZeroApiClient. A URL that starts with `DEFAULT_BASE_URL` is swapped to the `BASE_URL_SETTING` property. A URL that starts with `DEFAULT_REBATE_URL` is swapped to `REBATE_URL_SETTING`. Any other URL passes through unchanged. Glide probably fetches through its own loader, not this client, so the captcha URL built in GoGetPwdInputActivity never gets rewritten. The test works around this by overwriting `captchaUrl` before setup. I don't want to route Glide through our OkHttp client, and I don't want to copy the prefix logic into the activity. Instead I'll pull it out into a public static `resolveUrl(String)` that returns the URL unchanged when neither prefix matches.

`redirect` then always rebuilds the request with `HttpUrl.get(resolveUrl(...))`. For a URL that is not rewritten this is just a round trip of the original URL, so dropping the null check costs nothing. The activity wraps `captchaUrl + captchaKey` in `resolveUrl`. The password-recovery test can then drop the `captchaUrl` override and open the activity normally. It should still wait until the server has seen a request for `captchaKey`, which shows the configured address reached Glide.